The favourites list now lives in a new list fragment, and that fragment creates its own FavoriteActions with itself as the view. FavoriteActions still expects the old favourites fragment. Because of this, tapping a saved item, opening the long-press menu, deleting selected items and the login step would all fail on their casts. The search button would quietly do nothing, and its page visit would not be logged. Every favourites action should work from the new list screen, so users can open, tag, delete and search their saved items as before.

FavoriteActions reaches its host through the view field and casts it to FavoritesFragment wherever it needs Android context. That covers opening an item with the activity, building the long-press dialog from perspective.view's context, and getting the FragmentActivity before the login branch. openSearch is the one guarded spot: it checks instanceof FavoritesFragment first and only then starts SearchFavoritesActivity and calls ActionLogger.reportActionPage(1401, 10). The new list fragment builds FavoriteActions with itself as the view. So the unguarded casts would probably throw a ClassCastException, and openSearch would skip both the search screen and the log without any error.

I could cast to a plain Fragment, or move getContext and getActivity into the view contract. That would widen the contract, though. deleteSelected also takes the fragment as a typed parameter, with an unclear name, gePressionter. The smallest consistent fix is to point every cast, the instanceof check and that parameter type at FavoritesListFragment. The behaviour stays exactly as it is. Changing deleteSelected's signature means its callers have to pass the list fragment, and I still need to check every call site. Any other screen that still builds FavoriteActions with the old fragment also needs a look, because after this it would hit the same cast problems in reverse. The long-press menu still depends on its positions, 0 for editing tags and 1 for deleting, and that mapping doesn't change.

A test should host FavoriteActions in the list fragment and check several things. A tap outside edit mode opens the item. In edit mode a tap toggles selection and refreshes the row. The long-press dialog shows both entries. openSearch starts SearchFavoritesActivity and logs the page visit once. Deleting removes exactly the items that were selected when the dialog opened.